The test Javadoc comments in DataPluginTest open with "Job 3:", and the other plugin tests carry similar "Job N:" labels. Those numbers point to some outside plan that a reader of the tests can't see, so they add noise and will go stale. Each comment should just describe the behaviour its test checks.

In DataPluginTest, three test comments start with "Job 3:": the ones on usernameAndUnknownAction, webLoginThenRefreshAndClear and refreshWithoutSession. The rest of each sentence already says what the test checks: a username lookup and an unknown action, the web login handover followed by refresh and clear, and refresh without a session. The number tells a reader nothing the code explains. It only groups tests under a scheme that lives outside the repository.

I'll drop the prefix and keep each sentence as it is. Where a sentence began right after the colon, I'll capitalise its first word so it still reads as a sentence. In the first comment the sentence starts with the method-like word "username", and I'll leave that lowercase. I won't renumber anything or move the grouping into test names, because the class name already groups these tests. The same prefixes appear in BackPluginTest, SharePluginTest, PagePluginTest, HttpDownloaderTest and CordovaWebAcitivtyTest, so I'll clean those up at the same time to keep the style consistent. Only comments change, so no behaviour shifts and no new tests are needed. Compiling and rerunning the suite is enough.